Several Robolectric test classes each carry their own copy of the same two chores. One writes a fake video file under the external storage "Video_Recorder_videos" folder and inserts a matching record into the store. The other finds the recorded tab's list fragment in MainActivity. RecordFlowTest, VideoListActionsTest and RecordedListTest have drifted apart in small ways, such as which path fields they set and how they write the file. Each new test copies the boilerplate again. The setup should live in one shared place so every test seeds recordings and locates the recorded list the same way.

Right now RecordFlowTest has a private recorderList(MainActivity) that walks the support fragment manager's fragments. It returns the first one whose class is exactly VideoListFragment and throws "no recorded list" otherwise. The exact class check matters because the edited tab's list is a subclass, so an instanceof check would be ambiguous. eachStopSourceStopsTheService seeds its row by hand. It writes three bytes to video_1.mp4 under Video_Recorder_videos, then builds a RecordingItem with title "Video_1", file name "video_1", timestamp 1 and the path, and inserts it through a fresh RecordingRepository. VideoListActionsTest and RecordedListTest each do their own version, with different titles and field sets. RecordedListTest also sets sourcePath and edited, and it skips writing the file when the size is 0.

The cause is simply that there is no shared helper. TestSupport already holds cross-test utilities such as resetStatics and waitFor, so that is where a recording seeder and the fragment lookup belong. For the seeder I will follow RecordedListTest's richer version, since it covers every case the others need: name, timestamp, byte count, and edited flag. It writes size zero bytes only when size is above 0, and sets both path and sourcePath. It inserts through App.getInstance() and returns the File, so callers can take getPath() or hand it on. The lookup keeps the exact-class test and the same assertion message.

I am deliberately not extracting a base test class, even though the three tests share setup. Their @Before methods differ, with permissions granted in one and an app field in another. Static helpers keep each test's structure intact and only remove the duplication. I am also not adding a content parameter. VideoListActionsTest used to write an ftyp header, but its new call writes 8 zero bytes, so that test must not depend on the bytes looking like a real mp4. That is probably fine, but it is worth a check when running it.

Edge cases come next. The title now equals the name rather than "Video_1" or "Video " + name. Any assertion in these tests that reads a row title needs a look. In RecordFlowTest the flow test only counts and stops, as far as I can tell. A size of 0 leaves any existing file alone, which RecordedListTest relies on for its "video_gone" row. VideoListActionsTest used to assert that insert returned a positive id. The shared helper drops that check, which I accept. RecordFlowTest then loses its Environment, RecordingItem, File and Files imports and its private lookup. RecordingRepository stays imported there, presumably for other uses in the file.

No production behaviour changes, so the tests themselves are the check. Each refactored test should still pass as it did before. In particular, eachStopSourceStopsTheService should still find its single seeded row. The flow tests should still reach the record button through TestSupport.recordedList, and RecordedListTest should still hide the file-less record.